The sign-only page has no test covering the merchant voucher card. When the backend returns a voucher for the merchant, the card should be visible and show the voucher's worth. Tapping it should open the voucher panel, and its confirm button should close the panel. Right now a regression in this path would go unnoticed.

The existing tests in SignOnlyPageTest open the page through open(token) and check result codes and whether the activity finishes. None of them exercise the voucher card on the page wrapper. The stubbed backend seems to read vouchers from SignBackendState.merchantVouchers by merchant id. So I can seed an entry for "m1" with voucherWorth, voucherLabel, voucherDesc and voucherBgType. The test then asserts that wrapper.voucherCard is VISIBLE and that its worthText reads "5".

After that, clicking the card should show a dialog. I'll fetch it with ShadowDialog.getLatestDialog and cast it to CJPayVoucherPanel. The test asserts the panel is showing, clicks confirmButton, and asserts the panel is no longer showing. merchantVouchers is shared state, so I clear it in a finally block. Otherwise later tests would see the voucher and the card would leak into their layouts. Using a fresh token ("tok-6") keeps this case apart from the orders the other tests use.